On the MAC modify page, a field that is not hex is sent as 0 instead of stopping the send. This hits hardest after a failed reply, when every field is set to "--": pressing send again writes zeros to the device. Nothing should be sent unless all three fields hold valid hex, so bad or leftover input can never overwrite the stored MAC bytes.

Today the click handler trims mac1, mac2 and mac3 and only checks that none of them is empty. Once that passes, it shows the loading dialog and parses each field as hex, starting from 0, so a field that fails to parse goes out as 0. "zz" becomes 0, and the "--" that the result handler puts in every field when the result is not 2 is also sent as 0 if the user presses send without editing. The emptiness check is simply the wrong test. I could reject the send when parsing throws, but by then the loading dialog is already up and the values are partly filled in. Checking first is cleaner. I'll require each trimmed field to match one or more hex digits before anything is shown or sent. That covers empty text, "--" and "zz" in one condition, and the existing else path, which leads to the confirm dialog, stays as it is.

Input like "0x1A" is now refused. Mixed case such as "1a" or "1A" passes. The pattern sets no length limit, so I still need to check how the parse handles a very long hex string. I'll also update the comment in the result handler, since "--" is now refused rather than sent as 0. A test should pin down that "1A" is sent as 26, and that an empty field, "--" or "zz" sends nothing and never shows the loading dialog.